In CipherUtil, sessionKeyDecrypt should return null and log an error for any malformed input. Today, input shorter than the IV throws a runtime exception out of the method, which callers do not expect. Decrypting a truncated or corrupted broadcast payload should fail quietly with null, the same way bad padding or a bad key already does.

Right now sessionKeyDecrypt wraps the input in a ByteBuffer and reads an IV whose length is the cipher's block size. If the input is shorter than that, the read throws BufferUnderflowException. The catch clause covers only the checked crypto exceptions: padding, algorithm, parameter, key, bad padding and block size. So the unchecked underflow escapes, and a comment above the read already notes that gap. Every other failure logs through DsLogger.error and returns null, so this case is the odd one out.

The smallest fix is to add BufferUnderflowException to the existing multi-catch, which needs the java.nio import. That keeps one logging path and one null return. I could instead check the length before reading, but catching the exception matches the method's current style, and it also covers any later underflow. I also have to fix the comment so it no longer says the catch misses this case. A test should pass an input shorter than the block size, such as an empty array, and expect null with no exception.